The AndroidContextProvider definition, and the other Koin provider lambdas next to it, type their parameters argument as an unclear class named q.c.b.i.a. That name does not say what Koin passes in. The providers should use Koin's own parameters type, so they read clearly and build against the library.

Right now invoke casts its first argument to Scope and its second to q.c.b.i.a. It then null-checks both before it resolves a Context from the scope. Koin hands a definition lambda its Scope and the definition parameters, and the Scope already comes from org.koin.core.scope. The parameters type should likewise be Koin's DefinitionParameters from org.koin.core.parameter. I'll swap the cast and add that import. The rest of the body stays as it is: the checkNotNullParameter calls and the lookup that throws when no Context is defined.

The same unclear cast probably sits in every provider in this module: OkHttp, scheduler, analytics, config, repository and view-model factories. Each needs the identical edit, or the module will mix types. A test should load a module with a Context defined and resolve this provider. It should also check that resolution still fails without a Context.